The UI composables (confirmation dialog, sign-in button, input field, icon card, animated snackbar and others) refer to the unit value through an opaque alias, dc.m_2, in their callback signatures and returns. Readers cannot tell what this type is. Callers from ordinary Kotlin or Java code that pass kotlin.Unit-returning lambdas have to deal with the unclear alias. We want every public callback parameter and every internal lambda return in these components to use the standard kotlin.Unit directly. The signatures then read plainly and match what callers already write. Behaviour should not change.

At present ConfirmationDialog.show takes onDeleteClick and onCancelClick as pc.a_2<dc.m_2>. Its inner wrappers, including CancelDismiss, the dialog content lambda and the recompose lambda, each end with return dc.m_2.a. The cached handlers for the yes and no buttons are declared as pc.a_2<dc.m_2> locals too. The same pattern shows up in SignInButtonKt, InputFieldKt, IconCardKt and AnimatedSnackbarKt. In a couple of places a local is already typed kotlin.Unit but is assigned dc.m_2.a, for example "kotlin.Unit unit = dc.m_2.a". That suggests dc.m_2 is probably just the unit type under an unclear name. The fix is to spell it kotlin.Unit everywhere and return kotlin.Unit.INSTANCE.

I could add a local helper or a static constant that aliases dc.m_2.a. That would keep the confusing indirection, though, and the whole point is to remove it. Changing the generic type arguments by themselves is not enough. The lambda returns and the local handler types must change at the same time, so the types stay consistent. Otherwise pc.a_2<kotlin.Unit> would be receiving wrappers typed to the old alias. Where a file imports dc.m_2 directly, as AnimatedSnackbarKt does, the import has to switch to kotlin.Unit, and the bare m_2 type arguments need updating.

The composer bookkeeping must stay exactly as it is. That covers the J(...) change checks, the f() slot lookup against the empty marker, the e(1157296644) group keys, the changed | 1 restart call and the defaultMask pass-through. Only the type and the returned value move. The null checks on title, description and question still run first. Several other files use the same alias, so they need a look too. Any caller that builds lambdas explicitly returning dc.m_2.a will otherwise stop type-checking against the new signatures.

A test should check a few things for ConfirmationDialog. Invoking the yes and no buttons calls the supplied callbacks exactly once each. Dismissing the dialog routes to onCancelClick. The wrapper lambdas return kotlin.Unit.INSTANCE. A recomposition test should also confirm that a stable callback keeps the cached handler and does not rebuild it.